In String.openApp(), the local variable that holds the package manager's launch intent is named appInfo. That name suggests an ApplicationInfo object, which misleads anyone reading or maintaining the function. It should be renamed to say what it really is, and the launching behaviour must stay exactly as it is.

Right now openApp() asks BaseApp.mBaseAppContext.packageManager for getLaunchIntentForPackage(this) and stores the result in a nullable Intent called appInfo. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK on it and starts the activity only when it is not null. The type is Intent, but the name reads like PackageManager's ApplicationInfo. The comment above it already says the value is null when the package is missing or has no launcher activity, so the name is the only part that misleads.

I am renaming it to launchIntent everywhere it is used inside the function. The variable is local, so no callers are affected. I am keeping the var, the safe-call setFlags, the null check and the flags exactly as they are. Changing those would go beyond a readability fix. No new test is needed. Any existing check that a missing package starts nothing should still pass unchanged.